The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, even though the assignment already states that type. This adds noise and compiler warnings across many bindings. I want the casts gone, with binding behaviour unchanged.

In bind, each child is looked up by ResourceIds id inside the labelled missingId block. The result is cast to its declared type, such as TextView for deviceNameTextView and ImageView for moreImageView, and is followed by a null check that breaks out of the block. findChildViewById probably returns a type parameter inferred from the assignment target, which makes the explicit cast redundant. Dropping it is cleaner than suppressing the redundant-cast warning or keeping the casts for consistency.

The risk is behaviour. The generic return still casts at the assignment, so a view with the right id but an incompatible class should still throw ClassCastException, and the comments in the club bindings stay accurate. This is worth confirming against the helper's signature. A null result is unaffected and still breaks to the missing-view path. The same edit applies to every binding that uses this pattern. A test should inflate a layout and check that each field binds, and check that a missing id still produces the missing-view error.